The news and category screens have two gaps in behaviour and in test coverage. A news item that comes without an image should still show the placeholder picture on its detail page, not an empty space or a crash. When the server answers a news or category request with an error, the loading dialog or progress spinner must end and the screen must stay usable: a later pull-down should reload the news normally. The tests for these screens should also reach the stub server's data without reflecting into its private fields, so they survive changes to that server.

The news tests already open the News fragment through the main flow, page through a large cached list, sort, and check that the category browser falls back to cached data once the stub server stops. They do not cover a news entry that has only `news_id` and `title`, and they do not cover the server replying with an error rather than going away. The paging test also edits the stub's news list by using reflection on a private `data` field of `ShopServer`. That ties the test to the stub's internals, and `ShopServer` is imported only for that.

For the missing image, I add a seventh news item with no image to the stub data, open News, and click grid position 6. That should be the new entry, because the default data fills positions 0 to 5. The click goes through the grid's adapter, so I wait for the adapter to fill before clicking. I then build `NewsDetailActivity` from the intent `main` started, create page 0 of its `ViewPager` through the adapter, and assert that `R.id.image_view` has a drawable. A non-null drawable is the one thing the placeholder promises. The rest of the image loading pipeline is probably asynchronous and not worth pinning here, so I check only that.

For error replies, I use the rule's ability to make the next matching request fail, rather than stopping the server. A stopped server tests the offline cache path, which already has a test. An error reply is a different branch, and it is probably where a dialog or spinner gets stuck today. For news I fail one `GET .*/news`, open News, and wait until the `JCLoadingDialogFragment` is gone. Then I pull down and expect the six items back, which shows that the failure ended the load cleanly and did not leave a flag that blocks the next request.

The category half needs care. The main pager keeps its own category pages (positions 5, 6 and 12), and each of them also fetches categories. If I arm a single failure right away, one of those pages might use it up, and the browser would load normally. So I first wait until every one of those pages has an adapter on `category_list_view`. Only then do I arm one failing `GET .*/categories` and open the Category browser. I expect `progressBar` to reach `GONE` and `category_listview` to still have no adapter. That separates "the error was handled" from "the error was ignored and stale data was shown". It depends on there being no cached categories at that point, which holds in a fresh launch but is worth keeping in mind if test order or shared cache state ever leaks.

To support this, the rule needs a plain accessor for the stub's JSON data. The paging test then uses it in place of reflection, and the `ShopServer` import goes away. I also import `assertNotNull` and `ImageView`. The other test classes are adopting the same failure-injection approach for wishlist, redeem and detail errors, so this keeps one style across the suite. The production side, meaning the news adapter's placeholder and the news and category error callbacks, still needs a look to make sure each one hides its dialog or spinner on a non-success reply.